The "SECURE" preferences are opened with a bare 0 as the mode argument in clsLocalAppData's load and save methods, and the same literal appears in the tests. Readers must know that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

Right now getLocalAppData and saveLocalAppData both call context.getSharedPreferences("SECURE", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability only: a bare number hides the intent, and lint tools usually flag it. Using the named constant keeps the value exactly the same, so the stored keys, such as largeButtons, and every existing saved file stay compatible. I'd rather do this than pull the store name and mode into a helper. The two call sites are small, and a helper would widen a change that is meant to be cosmetic.

The tests open the same store directly. ModelTest writes fadeoutseconds through it, and SettingsActivityTest has a secure() helper. They should use the constant too so they match, and SettingsActivityTest needs an import of android.content.Context. The existing tests already cover the behaviour that matters here. A negative fadeoutseconds should still clamp to 1 on load, and settings should still round-trip through the same store.